The factory that supplies the offer-tooltip stream (OfferTooltipText) still depends on the old AppModule and exposes its value under an unclear type named `c`. Neighbouring factories are moving to AppModule2 and to the RxRelay PublishRelay type. This one should do the same, so the component wires every module-provided dependency from one module with readable, consistent types. Injection sites that use the tooltip stream must keep working.

Today StateObservableFactory holds an AppModule and calls its provideStateObservable(). It returns a `c<OfferTooltipText>`, where `c` comes from an import whose meaning is unclear, and it wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. ProvidePointsUpdateBusFactory already takes AppModule2, and it and the API-side factories are moving their stream types to PublishRelay. This factory is one of the odd ones out. I keep the usual factory shape: the constructor, create(), the static provideStateObservable and get() all stay, with their parameter types switched to AppModule2. The static method delegates to AppModule2's relay provider, which is probably provideOfferRelay(). I don't add an adapter that would keep the old type around.

Behaviour stays the same. A null from the module still throws a NullPointerException with the same message, and every get() asks the module again, so whether subscribers share one relay depends on the module's scoping. The component code that builds this factory has to pass AppModule2, and anything that injects the old `c<OfferTooltipText>` probably needs to take PublishRelay<OfferTooltipText> instead. I still need to check those call sites. A test should check that get() returns exactly what AppModule2 provides and that a null result throws with that message.